The pick-line screen builds its saved-ticks cache key by reading the phone number from preferences with an explicit String cast. The pick-shop screen does the same. The cast is noise now that the preference read returns a typed value. The code should read cleanly while the key stays exactly as it is, so that ticks users have already saved are still found.

In OrderPickLineActivity the key is built from the phone number read through PreferenceUtils.get with a "" default, cast to String. The group id, outboundOrgId and demandId follow, each joined with "-", then the "LINE" suffix, and the decimal hashCode of that string becomes cacheKey. The next line already calls PreferenceUtils.get(cacheKey, "") and assigns the result straight to a String with no cast. That suggests the overload taking a String default is typed, which probably makes the cast redundant. I'll drop it and leave the rest of the expression alone, so the key text and its hash don't change. OrderPickShopActivity builds its key from the same phone-number call with the same cast, so I'm removing it there too, along with the comment that justified it.

One thing I still need to confirm is that get(String, String) really returns String, though the concatenation would compile either way. The main thing a test should pin down is that for given phone, group, org and demand values the resulting cacheKey is unchanged. That keeps existing saved ticks readable.